The play button on the player screen does not play or pause. It runs the same search clear as another action, and the previous and next controls move the list selection instead of changing songs. Pressing play should pause a playing song, resume a paused one, and start a song that failed or never began.

Right now kind 19 in MainActivityAction2 calls clearSearch, just like kind 22, and kinds 20 and 21 call moveSelection. So the player's main controls have no effect on playback. The activity already has the pieces I need: isPlayingState(), the player controller with pause, play and currentItem, PlayerStore's status and currentIndex, getCurrentSong(), and startPlayback(index). I'll put a togglePlayPause method on MainActivity in the player-ui region and have kind 19 call it. Kinds 20 and 21 will go to skipBy, and that method still needs a look.

The tricky case is choosing between resume and restart. Plain play() only makes sense when the controller has a current item and the status is not Failed. If the status is Failed, or nothing has loaded yet, I restart from the queue at the current index, but only when there is a current song. A null player falls through to that same path. Tests should cover four things: a playing song pauses, a paused song resumes, a failed song restarts at currentIndex, and with no song nothing happens.